FileLogger can misbehave when several threads log around midnight. The day check runs before any lock is held, so more than one thread can close and reopen the log file at the day change. Other threads can also write while the file is being swapped. Logging from many threads should stay consistent across the day rollover.

Right now `log(String msg)` builds a timestamp and compares `currentDay` with the new date without holding any lock. Only the close-and-reopen step sits inside `synchronized (this)`. The existing comment admits the problem: two threads crossing midnight can both see the date as changed, and each one closes and reopens the file. Meanwhile a third thread can write to a writer that is being closed. A narrower fix would re-check the date inside the existing block, but that still leaves the normal write path unprotected against the swap. So I'm making the whole `log` method synchronized. That way the check, the switch and the write happen as one step, and the inner block just re-enters the same monitor. I'll update the comment to match.

Locking the whole method serializes every write. That seems acceptable for a file logger. A test should at least confirm that with timestamping on, a line comes out stamped exactly once in that day's log file.